The address screen's binding exposes its list as `addressList`, while other screens call their list `recyclerView`. Code that works across screens cannot rely on one field name. The address screen's list field should be named `recyclerView`, with the item-count visibility behaving exactly as it does now.

Today `ActivityAddressBindingImpl` passes the RecyclerView from the bindings array up to `ActivityAddressBinding`, which stores it in the field `addressList`. The constructor clears that view's tag. When dirty flags `0x3L` are set, it also sets the view's visibility to `RecyclerView.VISIBLE` or `GONE`, based on whether the item count is greater than zero. The coupon fragment binding is being renamed from `couponList` to `recyclerView` in the same way, and the new dialog binding already uses `recyclerView`, so the address binding is the odd one out.

I am renaming the field and the constructor parameter in the base class, and updating the impl's `setTag(null)` and `setVisibility` calls to use the new name. This rename goes with a matching change to the view id in the layout. Anything that still reads `binding.addressList` or `couponList` will stop compiling, so I need to search the activities and fragments for those names. The visibility rule must not change, and a test should check that the list is hidden when the item count is 0 and shown when it is positive.